In the treatment diary, tapping a row while a month filter is on can open the detail screen for the wrong program. The row tapped should always open the program that row shows, whatever month is selected, so the diary can be trusted for looking back at past sessions.

Right now the item click handler in TreatmentDiaryActivity takes the clicked position and looks it up in treatmentDiaryList. The comment there even states the assumption: the adapter must show rows in that list's order. A month filter breaks that, because the adapter then shows only part of the list. Position 0 in the filtered view is probably some later entry in the full list, so the programID put into the intent for ProgramDetailActivity belongs to a different diary entry, or the lookup may even go past the end of what the filter shows.

The fix is to ask the adapter for the item at that position, since the adapter is what produced the row. I prefer that to keeping treatmentDiaryList in step with the filter, because the full list is probably still needed to rebuild other months. I still need to check that the adapter's getItem returns a TreatmentDiary from the filtered data. A test should pick a month other than the first one, tap the first row, and assert that the detail screen opens for that row's program.